Turning a ContentValues row into a mail entity fails when "internalDate" is missing or null. The call dies instead of producing a mail. The conversion should accept such rows and use 0 as the internal date, the same way other optional fields already get defaults.

In toMailEntity, most optional keys already fall back through an elvis: priority becomes -1, dispositionNotificationExpected becomes false, and the doc comment lists isHidden 0 and mailType "email". internalDate, though, is passed straight from getAsLong("internalDate"). That getter returns null for a missing or null key, so a row without it fails at the call, much as the comment describes for the required keys. The fix is to give internalDate a default of 0L and add it to the documented defaults in the KDoc. I am not making the parameter nullable, because that would ripple into every consumer of MailEntity.

I should look at whether any code treats 0 as a real timestamp for sorting. A test should build mail values, remove "internalDate", convert them, and assert that internalDate is 0L.